StateChangeInvoker, and its sibling recompose callbacks, point at local look-alike types (Function02, IntUtil) instead of the real Compose runtime and Kotlin function types. They should use Composer, Function0, Unit and the runtime's updateChangedFlags so they build against the actual libraries.

Today StateChangeInvoker stores its content as a Function02 and computes the forwarded flags with IntUtil.updateChangedFlags(7). Its invoke already casts the first argument to Composer and returns Unit.INSTANCE, but there are no imports for those, or for Function2, in the package header. The behaviour I want to keep is simple. The changed argument is unboxed and ignored. The flags always derive from the fixed value 7. The holder's renderContent gets the content, the composer and those flags. So the fix is a type and reference swap, not a logic change. The field and the constructor take Function0, flag conversion goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I add imports for Composer, Unit, Function0 and Function2.

The constructor's unused flags parameter stays as it is. The same swap is needed across the other callback classes, such as ComposableLambda2, RecomposeAction, ComposableContent4, RecompositionUpdater and ProcessCallback, so they all agree on one set of types. EventChannelHolder.renderContent probably needs to accept Function0 too, and I still need to check that. A test should confirm that renderContent receives updateChangedFlags(7) no matter what changed value is passed in.